The service info listing breaks easily. It crashes when the services directory cannot be listed or when one definition fails to load. It also truncates service names that contain dots. It should list every loadable service under its full name, skip broken ones, and show nothing when there are none.

Right now `getServices` calls `dir.list(filter)` and uses the result as is, but that call can return null. Then `children.length` throws. The service name comes from `split("\\.")[0]`, which cuts at the first dot, so a file named with dots resolves to the wrong service. When `ServiceFactory.getServiceDef` throws, the catch only prints the message and leaves `lists[i]` null. The loop that builds `message` then dereferences that null entry.

I'll default `children` to an empty array and skip null entries while building the message. I'll strip only the last extension by using `lastIndexOf('.')`. If a name has no dot at all, `substring` throws, but that happens inside the existing try. The entry stays null and is skipped, which is probably acceptable given the filter. `ListService` has the same code, so it needs the identical fix.

Tests should cover three cases:
- A dotted service name resolves fully.
- A missing directory yields an empty message.
- One bad definition doesn't stop the others from being listed.